The Robolectric UI tests each depend on a scorekeeper-specific helper for generic chores: polling until a condition holds, locating views by id, and finding a view's enclosing row. Several test classes also repeat the same server-startup boilerplate. These generic helpers should live in one shared, general-purpose test utility, so any test can use them without reaching into scorekeeper state.

Today LiveListUpdatesTest waits twice with ScorekeeperState.await: once, with a 15 limit, for "97/3" to be visible and the broker to be subscribed to "score/listing/live", and again, with a 10 limit, for "101/3" after the ball is played. Sibling tests such as CompetitionTest, LiveScoresTest and MatchChatTest use the same class for await, find and row, and set themselves up through ScorekeeperState.prepare. Waiting and walking the view tree have nothing to do with scorekeeper data, so I am moving these helpers onto AppDriver. AppDriver already offers visibleTexts, so it is the natural home.

In this file I only switch both await calls to AppDriver.await and keep their conditions and limits as they are. Elsewhere, prepare gives way to AppSetup.configured or signedIn, find becomes AppDriver.views by id, and the per-class @BeforeClass startServer hooks go. I still need to check that the server is started for every test some other way. A plain run of the suite should show that timing and assertions behave the same.